If an optional mod's settings tab cannot build its screen, its factory returns null, and opening the tabbed settings screen then crashes during setup. A tab without a screen should instead open empty: it can still be selected, the other tabs keep working, and switching back to General and pressing Escape still returns to the parent screen.

Today TabsScreen_k's setup loops over `tabs`, calls `tab.screenFactory.apply(this)` and immediately calls `init` on the result before adding it to `tabScreens`. A factory that returns null, as an optional mod's tab does when its screen cannot be built, makes that `init` call throw, so the whole settings screen breaks over one bad tab. I can't drop the null or the tab, because `tabScreens` is filled in step with `tabs` and probably indexed by tab position. So I only guard the `init` call, still add the null so the lists stay aligned, and note in the comment that a null factory result leaves its tab empty. The rendering, input-forwarding and close paths that read `tabScreens` probably also need to tolerate a null entry; I still need to check them.

In the test I open an anonymous TabsScreen_k over a TitleScreen and override `onTabsAdded` to add a "Broken" tab whose factory returns null. Clicking it should leave "Broken" shown as inactive, which is the selected tab, with no General content such as "Print Debug Messages" drawn. Clicking "General" and then sending key 256 should bring back the TitleScreen, which shows that selecting the empty tab broke nothing.